The schedule engine still builds the live power status with an older set of field names: countdown seconds, countdown target, status title and detail, trip bounds, an outage flag and blink text. The rest of the app no longer uses those names. The engine should fill the same status with the same values under the names its callers now read. That covers the remaining time, the next change time and its labels, the current slot bounds, and the first-30-minute switching window. The app needs to build again, and the status fields should say what they mean, with no change in behaviour.

Today every branch of the engine returns a LivePowerStatus built with named arguments. The names are countdownSeconds, countdownTarget, statusTitle, statusDetail, tripStartMin, tripEndMin, and in the outage branch also isOutage and blinkOnText. There are four return sites. One is for being inside an outage interval. One is for a later outage today. One is for no more outages today but one tomorrow. The last is the fallback for a day with no outages, which counts down to "24:00". The status class and its readers are being moved to a newer vocabulary, so these call sites have to follow, or the module stops compiling. The same shift is visible in DaySchedule, whose getters become properties, and in Storage, which gains property-style accessors.

Each old name maps to a clearer new one. countdownSeconds becomes remainingSeconds. countdownTarget is really the clock time of the next change, so it becomes nextChangeTime. statusTitle and statusDetail become nextChangeLabel and nextDurationLabel, because one describes the next switch and the other its duration. The "trip" bounds are the bounds of the slot we are currently in, so they become currentSlotStartMin and currentSlotEndMin. isOutage is the worst name here. It is true only during the first 30 minutes of an off interval, capped at the interval end, yet TimeSlot also has isOutage with the plain meaning "this slot is off". I rename it to isYellowZone and blinkOnText to yellowUntilTime, which is the time the switching window ends. The comment above switchingOff names the flag, so it has to say isYellowZone too, or it will point at a field that no longer exists.

Storage gets extension-property aliases so both old and new spellings work. I don't copy that here. LivePowerStatus is a data class built with named constructor arguments, and there is no cheap alias for a constructor parameter. Keeping two names for one field would also reintroduce the isOutage ambiguity. A straight rename at the construction sites keeps one name per meaning.

Nothing about the values changes. remainingSec, progress, the formatted times, the "(завтра)" suffix when crossesMidnight holds, the duration text and the slot bounds all pass through as before. In the inside-outage branch, yellowUntilTime is switchEndText while switching and an empty string otherwise. In the three LIGHT_ON branches neither yellow field is passed. So the status class probably gives isYellowZone a default of false and yellowUntilTime a default of an empty string, and I need to confirm that. If the defaults are missing, those branches won't compile, and if they differ, widgets could blink during light.

Other code still needs a look. Anything that reads the status, probably notifications, widgets and the live push service, must switch to the new names in the same change. Any code that serialises the status by field name would also be affected. Wherever the old isOutage on the status was read, it must now read isYellowZone and not be confused with TimeSlot.isOutage.

Tests should pin the mapping branch by branch. Inside an outage before startMin plus 30, the mode is SWITCHING_OFF, isYellowZone is true, yellowUntilTime is the window end and the label starts with "Перемикання до". For an interval shorter than 30 minutes, the window is capped at endMin. After the window the mode is LIGHT_OFF with the yellow fields at their defaults. The later-outage branch gives "Вимкнення о …" with slot bounds from the last ended interval to the next start. The tomorrow branch uses "Завтра вимкнення о …" and currentSlotEndMin 1440. An empty day gives nextChangeTime "24:00" and "Сьогодні без відключень".